The public helper in Item that reads an int as an unsigned 32-bit value is named with a leading underscore (`_toUnsigned`). That breaks Java naming convention and makes a widely used utility look private. It should be renamed to a normal method name, and every caller should keep working.

Item exposes `_toUnsigned(int)` as a public static helper. It widens the int to a long and, for negative inputs, turns it into the unsigned reading, so -1 becomes 4294967295. It is used well beyond Item. In Label it guards the picture reset by testing the ten-thousands digit and the 32768..2000000000 bounds. Utils.getRankLabel and HudPanel use it for price and type-code handling. Inside Item it serves isValidForType, the case 21 range check and resolveInfo. The leading underscore has no clear purpose and suggests an internal helper, which is misleading given how many classes depend on it.

I'll rename it to `toUnsigned` and change the body nowhere. Keeping a deprecated underscore alias would just leave two names for one thing. Every call site has to move in the same step, or the build breaks. That covers Label, Utils, HudPanel and Item's own callers, and a project-wide search should confirm nothing else refers to the old name. Nothing else should change. A test should check that toUnsigned(-1) is 4294967295, that non-negative values come back unchanged, and that Label's picture-clearing condition gives the same results as before.